In FavoriteUtil, the add-favorite call refers to `BackgroundTask` by its simple name. That name is probably ambiguous or at risk of binding to the wrong class now. Adding a favorite must still run the `app.navigation2` task with unchanged behaviour and threading.

Right now FavoriteUtil imports `app.navigation2.BackgroundTask`. When a favorite is added, it builds one with code 4, the repository's `remoteClient`, the sfid and the type. It wraps that in `Single.fromCallable`, subscribes on `WorkerSchedulers.SHARED` and observes on `MainThreadScheduler.get()`. The simple name `BackgroundTask` is probably clashing with another class of the same name that is visible to this file. That could make the import fail to compile or resolve to a different type.

Java has no import aliases. Renaming the other class would touch files outside this one just to settle a name. So I drop the import and write the fully qualified `app.navigation2.BackgroundTask` at its one use. That keeps the fix local and makes the intended type explicit. I still need to check that no other reference in FavoriteUtil relies on the import. Any that does needs the same qualification.

A test should pin down the add-favorite path:
- It still constructs the navigation2 task with code 4 and the given sfid and type.
- It runs on the shared worker pool.
- It delivers its result on the main thread.
- The file compiles cleanly.